When the profile detail reply on the "Me" screen lacks a field or has a bad value, the shared user info ends up half updated: fields read before the bad key take the new values, while later ones, including the club list, keep the old ones. The screen then shows a mix of old and new data as if the update had worked. A bad reply should leave the stored user info exactly as it was, and the screen should not go on as if the load had succeeded.

Right now the handler parses the reply, takes the "detail" object and copies it field by field into the shared object from CouheApplication.getUserInfo(). Each setter reads its value with getString or getInt, and both throw JSONException when a key is missing. The comment notes that getInt("huizhang") also throws when the value cannot be read as a number. The catch only prints the stack trace. Whatever was copied before the throw stays written, and everything after it keeps its old value. The "qiuhuis" array is parsed last, so a failure anywhere, even inside one club entry, leaves the old club list next to newer scalar fields. After the catch the code carries on and fills in the friend count and other TextViews from this mixed state.

The cause is that reading and writing happen together. To get all or nothing, every read that can throw has to run before the first write. One option is to build a separate UserInfo and swap it in. But every setter goes through the shared getUserInfo() instance, other parts of the app probably hold that same object, and I don't know of a way to replace it, so I won't go that way. Switching to optString or optInt would stop the throws, but missing fields would then quietly become empty or zero. That is a different kind of corruption, not a fix.

So I'll move the "qiuhuis" parsing to the top, into a local listData that nothing else sees yet. A bad club entry, meaning a missing id, a missing title or a bad user_status, then throws before anything shared changes. Next I'll read every string key the copy uses once and throw the values away, and then read "huizhang" with getInt. That call covers both a missing key and a value that cannot be made a number. Only once all of these pass does the existing copy run, and it repeats the same reads, which can no longer throw. setQiuhuis(listData) stays at the end. The old comment about huizhang stopping the copy needs updating, since that case now fails in the check first.

An empty "qiuhuis" array still stores an empty list, so the club count shows 0. That part doesn't change. The cost of this approach is that the key list must match the setters. If someone adds a setter and forgets the key, that one field can still fail halfway. I'll keep the list in the same order as the setters so it is easy to check. The comment saying getUserInfo() must not be null still holds, and this work does not deal with it.

In the catch I'll add return 0 so the method stops instead of going on to update the views. This probably tells the caller the load failed. I still need to check what the caller does with that return value and whether 0 already means failure there.

Tests should use a reply with only the last key missing, imxx_clientId, and check that no field of UserInfo, and not the club list either, has changed. They should do the same for a club entry without "title" and for a huizhang value that isn't a number. Then a full reply should update every field. An empty "qiuhuis" array should store an empty list, and the club count should show 0.